Each time the user leaves and returns to the offline report detail screen, the comment list gets one more divider, so the lines between comments grow thicker with every resume. The comment list should look the same after any number of resumes, with a single divider between items.

In OfflineReportDetailActivity the RecyclerView setup runs on every onResume that finds comments. It sets the layoutManager, the itemAnimator and the adapter, and also calls addItemDecoration with a new DividerItemDecoration. Setting the layout manager and animator just replaces the old values. Item decorations are different: they accumulate, so every resume stacks another divider. The same pattern exists in ReportDetailActivity's comment-loading callback and needs the same fix.

I could move the decoration into one-time setup, but the RecyclerView wiring sits inside the comments-present branch on purpose. The smallest change is to add the divider only when itemDecorationCount is zero. That works as long as nothing else adds a decoration to commentsRecycler, and that is probably the case here. I am also updating the comment that describes the behavior. The existing Robolectric test for ReportDetailActivity can pause and resume through its ActivityController, wait for the reload, and assert that the decoration count is 1.